Click handlers passed to top bar, icon and option composables are typed as the project's own Factory2, not the standard Kotlin zero-argument function type. This makes call sites cast between the two and blocks handing ordinary Kotlin lambdas straight through. The handlers for OverlayContent and its sibling composables should take a plain Kotlin no-arg function, consistently across the UI code.

OverlayContent captures every argument so the top bar can be composed again with identical values. Its onClick field and the matching constructor parameter are both declared as Factory2. Sibling holders such as ComposableInvoker, IconParamsContinuation and AiActionButtonInvoker do the same, and SkinToneUiKt casts remembered values to Factory2 before passing them on. The callbacks are really no-argument actions, so the natural type is kotlin.jvm.functions.Function0, which the composables they feed probably expect anyway.

I would retype the field and parameter to Function0 and import it, rather than wrapping or adapting Factory2, because an adapter would keep the cast noise. Only the declared type changes. The constructor's parameter order and other fields stay the same, so callers that already pass Function0 instances keep compiling. Every construction site and every cast to Factory2 for these handlers has to move in step, including the renderPaletteList and applySemanticsModifier call paths. A test should confirm that a recomposed top bar invokes the same onClick lambda it was first given.